The forecast repository no longer fits the types around it. Its saved-only path looks up bookmarks in a store map that is private and holds autofill-area responses keyed by request, not bookmarks keyed by place id and title, so saved bookmarks are never matched. Its constructor also expects older collaborator types. It needs to find saved bookmarks correctly and accept the current dependencies.

In the saved-only branch, ForecastRepository builds a string key with BookmarkCacheStore.buildKey(entry.placeId, entry.title) and indexes nicknames.bookmarksByKey. In the store, though, bookmarksByKey is private and holds autofill responses keyed by GetAutofillAreaRequest. The string-keyed map of SavedLocationItem is `cache`. It is built from the saved state, skips entries with no usable key, and lets the later bookmark win on duplicates. I will make `cache` public in the store and read from it here. The existing behaviour stays: an entry whose title differs from the cached one finds nothing, and with no constraints every found bookmark counts as in range.

The constructor currently takes FlowCollector and ForecastDispatcher. I am changing these to LocationSearchService and AppDispatchers, with the imports to match. Whatever builds this repository, probably a DI module, still needs a look so it passes the new types. I will also pass the sorted cards to SearchArrived by position rather than by the name `cards`, since that parameter name is unclear.

Tests should check three things. A saved-only entry whose key matches returns its bookmark. A mismatched title returns none. Results stay sorted with ItemComparator(4), and an empty fetch gives an empty list.